The permission-check helper is called as `d_2.b(...)`, a name that says nothing about its job. Call sites that gate certificate caching, location, notifications and similar features are hard to read and review. The helper and its call sites should use a name that clearly means "check whether this app holds a permission."

In `InitActivity`, certificate caching through `CertManager.getInstance().cacheCertificates(manager.callback, false)` runs only when `d_2.b` returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is fine. The trouble is the name `b`, which hides the fact that this is a self-permission check. The same helper is used across the project with PERMISSION_GRANTED or 0, so I am renaming the method on `d_2` to `checkSelfPermission`. That matches the meaning the call sites already assume. I am not wrapping or aliasing the old name, because keeping both would leave the unclear one around. Other members of `d_2` get clearer names at the same time, such as `a` becoming `logPath` and `G` becoming `hideKeyboard`.

This is a pure rename. The arguments, the comparison against 0 and the `&&` that requires both storage grants all stay exactly as they are. Every caller has to switch in the same change, or the build breaks. That includes AuthClient, LVSDPService, ReceiverCompat, NotificationHelper, LocationHelper and HardwareInfoCollector, plus any others a project-wide search turns up. Reflection or keep rules that refer to `b` by name still need a look. A test should confirm that caching is skipped when either storage permission is denied and runs when both are granted.